The unpaid property fee list, and the other paged lists beside it, no longer line up with the refresh library's public listener API or with the project's current base fragment and HTTP helper. The fragment implements and registers its refresh and load-more handlers through interfaces and one-letter methods whose names are unclear. It also reaches its endpoints through an older per-endpoint API. I want the fragment rebuilt on the library's named refresh and load-more listeners and on the current base-class and request conventions. Pull-to-refresh, paging, opening a fee's detail and read marking must all behave exactly as they do now.

Today the fragment implements two SmartRefreshLayout interfaces with unclear names, `e.c_2` and `e.a_2`. Its handlers are `a(h)` and `b(h)`, and it registers them through two overloads of `refreshLayout.a(...)`, choosing between them only by a cast. The comments tell me `b` is the pull-up load-more handler and `a` is the refresh. `a` resets `lastTime` to 0 and calls `loadOverdueFees(false)`. `b` sets `lastTime` to the `createTime` of the last fee in `overdueFees` before loading the next page. The layout comes from `getLayoutResource()`. Both requests go through `HttpHelper.getApi()` with a method per endpoint: `getOverdueFees(msg)` and `getOverdueFeeDetail(msg)`.

The names mean nothing to a reader. They do not match the library's public listener types, which are `OnRefreshListener` and `OnLoadmoreListener`, registered with `setOnRefreshListener` and `setOnLoadmoreListener` and called back through `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`. The base fragment now names its layout hook `getLayoutId`, and requests go through `HttpHelper.getInstance().request(msg)`. So the fragment has to move on all three points at once or it will not fit. `ChargeFeeFragment`, `ShopFragment` and `CashCouponRecordFragment` carry the same pattern, and I am updating them the same way so the paged lists stay consistent.

I map `c_2` to `OnRefreshListener` and `a_2` to `OnLoadmoreListener`. That follows the comments and what each handler body does, not the letters. With distinct setter names the casts are no longer needed to pick an overload. I keep them anyway, because they are harmless and make the listener role obvious. I am not touching the handler bodies; only their signatures change. For the requests, I could keep an endpoint-specific method per call. But the helper now probably dispatches on the message type. That means I need to check that `request(msg)` routes the list message and the detail message to the right endpoints. It must also return the response shapes that `OverdueFeesCallback` and `OverdueFeeDetailCallback` expect. The detail message still carries `userId`, read from preferences with a default of "", and `overdueId`. The list message still carries `userId` and `createTime`.

Because I am renaming an overridden method, a missing `@Override` target would stop the build. That is useful: if `getLayoutId` or the listener methods are misspelled, the build fails instead of silently not wiring anything up. The comment on load-more already notes that it needs at least one fee in the list. That precondition is unchanged by this work and still needs a look in testing. The other fragments also need their equivalent changes, including `CashCouponRecordFragment`, whose setup method moves from `initData` to `init`.

A test should pin down several things. A pull-down gesture must reach `onRefresh`, set `lastTime` to 0, and replace the list. A pull-up must reach `onLoadmore`, take the last fee's `createTime` as the cursor, and append. Registering both listeners must not let one overwrite the other. The fragment must still inflate `property_own_fragment`. Tapping a fee must send a detail request carrying its `overdueId` and the stored user id, and the read marking must still follow.